The news manager API has misleading names. `getHtmlFormated` is misspelled. The `load` parameter is called `totalLoaded`, but it is really a 1-based page number. Anyone writing a subclass has to read the code to find out what to pass. Rename these so the contract reads correctly, and update every caller and override.

In `NewsMgr`, `load(int totalLoaded)` forwards its argument straight to `mParser.parse`. The doc comment already says it is a page counted from 1. Subclasses like `NewsFavourMgr` and the anonymous managers in `MainNewsFragment` check `totalLoaded == 1` to decide whether to return data or an empty array, which is page semantics too. So the name `totalLoaded` suggests an item count and is simply wrong. I rename it to `page`, tidy the Javadoc, and correct `getHtmlFormated` to `getHtmlFormatted`.

A parameter rename doesn't break callers. A method rename does break overrides, though: every `@Override` of `getHtmlFormated` has to change, and any caller of it probably needs a look. Since those overrides carry `@Override`, the compiler will catch any I miss. While I'm there, I'll also fix the misspelled `mFavFragmet` field and rename `getFragment`'s `totalLoaded` to `index`. No behaviour changes, so a test only needs to confirm that page 1 still returns items and later pages still return empty for the favourites manager.